The medals screen shows the categories, their medals and each medal's dialog, but it never tells users how many medals they hold out of all there are. Show that tally, such as "1 / 5", on the screen so users can see their progress.

The medals test today opens MineMedalsActivity from the mine tab and checks the category tabs ("运动勋章", "社交勋章"). It then opens a held medal, "健走达人", and checks its dialog. Nothing on the screen shows the overall count, so the user cannot see how far they have got. I want a "held / total" figure in a view with id user_medal. I will fill it from the data the activity already loads. That is probably the same medals response that gives each medal its won date, rather than a separate request. The count should cover all categories, not just the selected tab, so switching tabs must not change it.

Edge cases: a user with no medals should see "0 / total". The text should follow the "1 / 5" format exactly, spaces included. The layout needs the new TextView, and the fake server's medal data probably needs a look to confirm it holds one won medal out of five. The test should pin the exact string right after the screen opens, before any tab is changed, and the header comment should list the tally among the things covered.